The stopwatch is wrong after a Split. Split reuses the field that holds the total paused time, so a Lap or Resume after a Split counts pauses taken before the split as running time. Also, when more than one watch is on screen, stopping one stops the other from ticking, because the running flag is shared by all watches. Each watch should keep its own split, pause and tick state so its display stays correct.

Right now Pause folds earlier pauses into mstopTime (GetTime() - mpauseOffset) and sets mpauseOffset to zero. Resume then sets mpauseOffset to GetTime() - mstopTime, which works only because of that fold. Split uses mpauseOffset for something else: it stores the last split time there, subtracts it, and leaves mstopTime in it at the end. After a Split the paused total is gone, so Lap and a later Resume work from a split timestamp instead of the real offset. My fix is to give Split its own field, msplitTime. Once mpauseOffset means only the total paused time, Pause can record the plain time in mstopTime and Resume can add to the offset with +=. That is easier to follow than the fold trick. Because Split also sets mstopTime and clears mStarted, Resume after a Split adds the gap the same way. Start or reset probably has to zero mpauseOffset so a new run does not carry the old total. I still need to check that. The other bug is that mRunning is static. updateRunning compares against a flag every MelreVel shares, so one watch's Stop ends ticking for the others. Making it an instance field fixes that.

The tests should build on the existing split test by adding a pause before the splits. Then a Lap should show elapsed time minus that pause (4.35 s), and a Resume followed by a tick should continue from it (5.35 s). A second test should run two watches, stop one, and check that the other keeps ticking while the stopped one holds its time. That needs a helper that creates a watch and a way to read any watch's text.